The two tests in the bus filter test class each begin with the same five lines. They set the stock search text to "IBS", start the bus listing activity with an intent for Jaipur to Delhi on today's date (source id 1, destination id 2), and wait for the listing's recycler view to get an adapter. Because that setup is copied, changing the route, the date or the readiness check means editing both tests and keeping them in step. The tests should open the same listing through one shared setup, while their behaviour and assertions stay exactly as they are.

Right now filterByOperatorAndSortByFare and departureSortKeepsBusType both open with the same setup, character for character. Each sets StockRequestState's search text to "IBS" and starts BusListingActivityNew through AppDriver.start. The intent carries sourceId "1", destinationId "2", a doj of java.time.LocalDate.now() as a string, and city_from/city_to of Jaipur and Delhi. Each then blocks on AppDriver.waitFor until busRecyclerView has an adapter. After that, both tap filterBtn and pick up the filter activity from the next started-for-result intent. They differ only after that point.

The problem is the duplication, not a fault in behaviour. I want one place that says what "the listing under test" is. A JUnit @Before with a field would also work. But only these two tests use it, and a field would hide that the listing is created fresh for each test, so a @Before gains little. The simplest move is a private static helper in the test class that does the setup and returns the activity. I'll call it listing() and give it a one-line doc comment, because both tests use it as their first statement. Going further and also pulling out the shared filterBtn tap and the filter-activity launch would tie the helper to the filter flow. For now I'll keep it to getting the listing ready.

The order inside the helper matters. The search text has to be set before start, because the listing probably reads it when it loads results. The wait has to finish before the helper returns, so callers never tap filterBtn on a listing with no results yet. The lambda captures the local listing, which is effectively final, just as it does inline today. Inside the helper, LocalDate.now() is still evaluated for each call, so the date keeps working the same way.

Nothing outside this class needs to change. The tests' own assertions are the check: the operator filter with fare sort, and the departure sort that keeps only one bus type (Rajasthan Travels shows and Shree Express does not), must still pass unchanged. That shows the shared setup produces the same listing state as the inline code did.